When the photo cleanup screen's duplicates list recomposes, it draws nothing. Its restart path hands the composer a lambda that returns without rendering the list. After a recomposition the list should show its photo items and keep its change action working, whichever early return the composable took.

In PhotoCleanupScreens, each of the three exits of the duplicates list composable registers a DuplicatesUpdate on the restart scope, with kind 0, 1 or 2. The three exits are the null-groups return, the return after composer.p(false), and the normal end. ListBlockComposable already holds the changed flags, a kind, the action and the photos. Until now its f method reached only case 18 and returned unit for every other kind. I am filling in kinds 0, 1 and 2 there so each calls ListBlocks.render with the items, the action and the fixed flags value 49. Then I can point all three restart sites at ListBlockComposable and keep the kind each site passes today.

I am reusing the existing class rather than keeping a separate DuplicatesUpdate with its own switch. That way one class owns the list restart logic, and I don't have to check that two classes render the same way. As the comment on the new cases says, the three kinds render identically, so kind only records which site registered the lambda. Whether DuplicatesUpdate still has other callers needs a look before anyone removes it. A test should force recomposition through each of the three paths and check that the items and action render each time.